The filename timestamp formatters in Config, and the code that parses and prints with them, refer to Joda-Time through single-letter class and method names whose meaning is unclear. This is hard to read and does not match the library's documented API. The formatters and their callers should use the readable public Joda-Time API, with the same patterns and behaviour.

Config declares FILENAME_TIME_FORMAT and FILENAME_TIME_FORMAT_ALT as type `u`, built by calling `a.a(...)` with the patterns "yyyy-MM-dd'_'HH:mm:ss" and "yyyy-MM-dd'_'HH-mm-ss". What `a` and `u` are is unclear from their names. Callers are just as opaque: VideoData calls `.b(date)` to parse and `.a(...)` to print, and Utils calls `.format(...)`. I'm switching the fields to DateTimeFormatter built with DateTimeFormat.forPattern and keeping both pattern strings exactly as they are. Merely renaming or wrapping the single-letter types would leave the code unclear.

Callers have to change too. In VideoData, parsing becomes parseLocalDateTime, still trying the dash form first, then the colon form, and leaving dateTimeTaken unset if both throw. getDateString and Utils.buildTimestampedFilePath print with print(long) or print(dateTimeTaken). Other users of these fields probably need a look. A test should check that "2017-05-01_12-30-45" round-trips, that the colon form parses, and that a malformed string leaves dateTimeTaken null.